The activity for adding a customer recommendation is out of step with the project's new naming conventions. It injects a presenter dedicated to adding a recommendation. It reads the user through an accessor that is being renamed. Its view callbacks use "on…Success / on…Loaded / on…Sent" names that no longer match the interfaces. Bring the screen in line with the renamed view contracts and user accessor, so that it compiles and behaves as before: verify code, counselor list, and refresh-and-close after adding.

Today AddRecommendActivity implements RecommendView and ForgetPasswordView. It gets an injected AddRecommendPresenter and a VerifyCodePresenter. On the verify-code button it reads app.getUser().loginName and requests a code with type "5". The callbacks are onAddSuccess, onCounselorsLoaded and onVerifyCodeSent. The app object now exposes getUserInfo() in place of getUser(), and the rewritten RecommendView declares onRecommendAdded and showCounselors. Other screens move their verify-code callback to showVerifyCode, so ForgetPasswordView probably declares that now. That leaves this activity's old overrides pointing at nothing. The presenter also becomes RecommendPresenter2, and the injection type has to follow. I still need to check that its method names match the calls the activity makes elsewhere.

I keep the method bodies exactly as they are and only rename, which keeps the risk low. After adding, the screen still posts "refresh_recommend_list" and "update_personal_center_count" and then finishes. Counselors still go to counselorAdapter.setCounselors. The verify code still starts the button countdown and stores randomCode for later comparison. I could leave getUser as an alias on App, but the other screens are dropping it too, so one accessor name is cleaner. The Dagger component that provides RecommendPresenter2 needs a look so that injection resolves. A test should confirm three things: each renamed callback is reached through its interface, the add path posts both events and finishes, and the verify request uses the cached user's loginName.